The player screen can't get its ViewModel through Hilt. The Hilt base class for PlayerActivity depends on classes that don't belong in this path: a Compose node applier, a kotlin.time helper, and a hand-assembled retained-ViewModel lookup. It also overrides the default factory in a form that doesn't match AppCompatActivity. As a result, the activity can't be built and run reliably. The goal is straightforward: asking a ViewModelProvider on PlayerActivity for PlayerViewModel should return the one Hilt-built instance, backed by the app's shared DataStores and MediaDatabase. The saved-state extras should survive recreation and be released on destroy.

Right now the saved-state setup in Hilt_PlayerActivity reaches the holder the long way. It takes the activity-retained component manager, pulls its viewModelStoreOwner and context, and builds an InitializerViewModelFactory with an unexplained argument of 2. It wraps all of that in a UiApplier from androidx.compose.ui.node and calls getViewModel with a hand-written "androidx.lifecycle.ViewModelProvider.DefaultKey:" key to fetch ActivityRetainedComponentViewModel. Only then does it read savedStateHandleHolder. Why a Compose applier would do a ViewModelProvider's job is unclear. The same is true of the factory override, which gets the ActivityEntryPoint through DurationKt.get. That is a kotlin.time class with no connection to entry points.

The factory override is also declared as a getDefaultViewModelProviderFactory() function. On the Kotlin side of ComponentActivity, defaultViewModelProviderFactory is probably a property, so that override shape likely doesn't line up. Because of this, PlayerActivity can't be trusted to hand out a Hilt-built PlayerViewModel.

My fix is to stop rebuilding the plumbing by hand and ask the component manager and Hilt's own helpers for it. The holder comes straight from componentManagerInternal().savedStateHandleHolder, so the default-key string and the canonical-name check both go away. The factory becomes a property override whose getter returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That helper already does what the old code spelled out: ViewModels whose keys are in the activity component's key set are built by the ViewModel component, and everything else falls back to the default factory. This also keeps the behaviour in one place, so it can't drift out of step. I'd rather do this than fix up the hand-written version, because the key and the retained-ViewModel lookup are details Hilt owns.

Some existing behaviour has to carry over. The holder is only created when the application is itself a GeneratedComponentManager. Otherwise the holder stays null, and onDestroy has to keep skipping the clear. Across recreation the retained holder must not be overwritten. The old code checked whether extras was null; I'll check holder.isInvalid and only then call setExtras(defaultViewModelCreationExtras). In onDestroy, super.onDestroy() still runs first and then the holder is cleared with clear(), instead of assigning null to extras. With the factory and lookup gone, the imports of UiApplier, InitializerViewModelFactory, HiltViewModelFactory, ActivityRetainedComponentViewModel and DurationKt can be dropped.

Other code moves with this. In App_HiltComponents, the entry-point supertypes are written with "$" names like DefaultViewModelFactories$ActivityEntryPoint. They need to become the dotted nested types or the HiltWrapper_ActivityRetainedComponentManager_* interfaces, so that ActivityC really is a DefaultViewModelFactories.ActivityEntryPoint for getActivityFactory to find. PlayerViewModel_HiltModules supplies the binding and the key-set entry the factory consults. The remaining generated pieces and App still need a look to make sure they agree.

A Robolectric test with App as the application should set up PlayerActivity and fetch PlayerViewModel twice through ViewModelProvider. It should assert both fetches return the same instance. It should also check that the preferences start at their defaults, and that after setVideoZoom(CROP) the app's own repository sees CROP, which proves both sides sit on one DataStore. A second test should drive MediaDatabase through the ViewModel. Saving an existing uri should update its row, keeping the position and speed. The playlist should contain only the file's folder, sorted case-insensitively, and should reverse when the sort order becomes descending.